Opening a bottom-sheet destination registered through `c_2.w` crashes. The `content` passed in is a composable lambda object, and casting it to a composable `ColumnScope.(NavBackStackEntry) -> Unit` fails at runtime. Bottom-sheet routes should open and render their content like other destinations do, without a class-cast failure.

Right now `instantiateDestination` builds a `BottomSheetDestination` by casting `content` to `@Composable ColumnScope.(NavBackStackEntry) -> Unit`. At the JVM level `content` arrives as a `Function4`. As the comment I'm adding puts it, a Kotlin cast of a composable lambda object to a function type checks the arity Kotlin reads from it. That arity is 2, its first face, so the cast fails. The same crash probably hits the composable, dialog and sheet-layout builders, and those need the same treatment.

I won't cast to the composable function type. Instead I'll cast `content` once to the plain Java `kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?>` and pass `BottomSheetDestination` a real composable lambda. That lambda calls `body.invoke(this, entry, currentComposer, 0)`, forwarding the `ColumnScope` receiver, the entry, the current composer and a `$changed` of 0. Zero means nothing is known to be stable, so nothing gets skipped wrongly. The `Composable` import gives way to `currentComposer`. A test should navigate to a bottom-sheet route and check that the content renders, receives the right `NavBackStackEntry`, and throws no cast exception.